The news categories presenter still calls the old view-holder base constructor, passing a null state manager with placeholder arguments. It also uses a slider adapter method that no longer exists in the updated UI framework. As a result, the news screen no longer builds against the reworked base classes. It should compile and behave as before: categories are refilled and the stored selection is restored.

Today NewsCategoriesPresenter calls super with screenToken, null, 8, null. That calls a generated default-argument constructor of ViewHolder and leaves it to the base class to supply a state manager. Sibling screens like NewsListPresenter, QuoteDetailsBinder, BigChartTab and QuoteChartScreen are moving to a four-argument constructor that takes an explicit StateManager. So I pass new StateManager() here too, which needs its import. Keeping the default-args call would tie this class to a constructor that is going away. Relying on a null is also unclear, because I would have to check what the base does with it.

The slider adapter's setItemsWithSelection is being folded into an overloaded setItems that takes the list plus the category to restore. NewsListViewHolder makes the same rename from setData/getData to setItems/getItems. The call site keeps its order: suppressSelection is set to true first, so select() does not save the position change caused by the refill. Then the repository's selected category is passed in as the one to restore. I still need to check that the two-argument setItems keeps the old selection semantics. A test should show that refilling categories restores the stored selection without writing a new one.